Our journey tests cover most ways into the app: a dealer push opens the dealer's details, and a blog push opens the article. Nothing checks B6, a shared offer link. When someone taps a link to an offer, Google Play services starts the app's launcher with the link data attached. The splash screen should then open that offer's detail page. If that routing breaks, shared offers silently land people on the dashboard or at login, and no test would notice. I want a test that proves a signed-in user who follows a shared offer link ends up on that offer's details.

The home-journey test class already drives notification entry points end to end. For the dealer push, it takes the posted notification's content intent and starts the target activity with it, then checks the API call and the rendered name. Nothing exercises the launch path for dynamic links, where SplashActivity has to read the incoming link and route onward. That gap is what B6 describes.

I don't want to start MFgDetailActivity directly with extras, and I don't want to stub the Firebase lookup. Either would skip exactly the routing I care about. Instead I'll build the launch intent the way Play services hands it over: a MAIN-action intent for SplashActivity carrying a serialized DynamicLinkData. SafeParcelableSerializer.serializeToIntentExtra writes it under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". The Firebase client probably reads the pending link from that extra without any network round trip, so the test stays offline. The data needs three things:
- a short-link URL with the deep link URI-encoded as its link parameter,
- the deep link itself,
- a current click timestamp, an empty extensions Bundle and no redirect.

The deep link carries manufacturerPostId and mainTypeId as query parameters. I still need to check that these are the names SplashActivity parses.

Edge cases come from the splash logic. The user must be known before launch, hence knownUser(), or the splash would likely route to login and never look at the link. The offer has to exist in the stub backend first. I'll create it with offer(member(...), "2", ...), so the id in the link is real and the detail call returns it. Uri.encode matters because the deep link's own query string would otherwise be mangled inside the outer URL. The test needs new imports for Uri, Bundle, SafeParcelableSerializer, DynamicLinkData, SplashActivity and MFgDetailActivity.

The test should pin down three things. MFgDetailActivity opens from the splash. The "manufacture_details" request is answered. The offer's description appears in tvMfgDetailDescription. Asserting on the description ties the screen to the specific offer in the link, so a splash that opens the detail screen with the wrong id or none would fail.